The dialogue typing and text-wrapping code in World is hard to follow because its state and locals have names that say nothing: a page-size field and a wrapped-lines array with a trailing "2", a break index called BlankPos, a step variable called flag, and three booleans called bln2, bln3 and bln4 that track open colour spans. Anyone touching dialogue paging or wrapping has to reverse-engineer what each one means. Please give these names that describe their role so the code reads clearly. Dialogue display, paging and wrapping must behave exactly as they do now.

The dialogue system keeps its state in statics on World. drawTypedText stores the lines-per-page count in pageSize2. wrapText appends wrapped lines to lines2, a 20-slot array. The key handler and drawTypedText use both to decide which line is typing, where a page ends, and whether there is another page to go to. resetDialogue zeroes the page size, sets lines2 to null, and then allocates a fresh array. None of this logic is broken. The trouble is that "pageSize2" and "lines2" hint at some other pageSize and lines that they are meant to be told apart from, and that hint misleads. The code comments already say things like "pageSize2 2, pageIndex 1", which shows the name needs explaining.

I plan a pure rename with no change in behaviour. The two fields become dialoguePageSize and dialogueLines, so their scope is plain wherever they appear. Inside wrapText, BlankPos is really the index where the current line is cut. It can be a newline position, the full remaining length, or the last character that still fits, and it is often not a blank at all, so breakPos fits better. flag only ever holds 1 or -1 and sets which way the fitting loop steps, so I will call it direction. The three booleans record whether a '<', '[' or '(' span is still open at the break, so the matching opener can be put back on the next line. I will name them redOpen, cyanOpen and greenOpen after the colour each marker probably selects. Before I commit to those words I should check them against drawColoredText's handling of each bracket.

One option is to write a small holder object for dialogue state or to restructure wrapText. That would change control flow, and the paging arithmetic is subtle. The style 2 jump, the clamping of idleTimer to lineCount - 1, and the page check lineCount / page size all depend on exact ordering. Renaming gives readability without risking any of it. I will also leave idleTimer alone even though it is used as a line index here. It is probably read in many other places, and changing it belongs in a separate step.

The fields are static and package-visible, so other classes may reach them. Trap sets World.pageSize2 along with pageIndex, idleTimer and charCount when it resets dialogue state, so that line must follow the rename. I still need to search the whole project for any other use of pageSize2 or lines2 outside World. The locals in wrapText cannot be seen from outside, so renaming them is self-contained. The comments that quote the old names in examples should be updated too, so they do not point at identifiers that no longer exist.

There are some edge cases to keep unchanged on purpose. The zero page size set by resetDialogue relies on drawTypedText setting it again before any division by it. wrapText skips colour markers at index 0. A newline left at the break is dropped. resetDialogue nulls the array and then allocates it again. The existing comment that text longer than 20 lines overflows the array describes current behaviour, and this refactor does not address it.

For verification, the project must compile with no leftover references. Then the behaviour should match before and after. I would wrap a string that splits inside a '<' span and check that the next stored line starts with '<'. I would also check that a forced newline wider than the width falls back to width fitting. For paging, with a page size of 2 and 5 lines, I would check that the first press mid-page jumps charCount to the end of the right line. After that, pages should advance up to index lineCount / page size. Finally, resetDialogue should leave an empty 20-slot array.